The brightness/contrast adjustment resource writes its four short fields (brightness, contrast, mean value, Lab-colour-only flag) through a `BitConverters` writer from the `bitconversion` package. The rest of the class already relies on `ByteConverter2`. Other resources and path records do the same job through `BitConverters` classes in several different packages. Writes should go through the same `ByteConverter2` helper the class already imports, so byte layout is produced one way and this class no longer depends on the `bitconversion` `BitConverters`. The 8-byte block and the field offsets must stay exactly as they are.

Today the constructor allocates an 8-byte array and writes brightness at 0, contrast at 2, meanValueh at 4, and the Lab flag at 6, turned into a short by `NumberConverter2.toShort`. Each setter repeats one of those writes through `BitConverters.shortWriter.write`. `ByteConverter2` is already imported here, probably for the getters. So the class serializes through one helper and probably reads through another, and the comment warns that the offsets must line up with what the getters read. Keeping the writes on `ByteConverter2` puts both sides of each field on one converter. It also lets me drop the `bitconversion` import. The `binaryio2` stream classes are moving off that package too, and `ExposureResource`, `ShortResource`, `LengthRecord2` and the thumbnail writer are making the same kind of switch.

I want the smallest possible edit: replace each `shortWriter.write(value, data, offset)` with `ByteConverter2.write(value, data, offset)`. The values, offsets, array size and flag conversion stay exactly as they are. I am not reshaping the getters or the field order, because any shift would mix up the fields. The one thing I still need to confirm is that `ByteConverter2.write` for a short uses the same byte order as the old `shortWriter`. If it does not, every saved block would silently change. I also need to check that an overload taking a short exists, so the call does not widen to an int and write four bytes into a two-byte slot. That matters most at offset 6, the last field in an 8-byte buffer.

A test should build the resource with known values and compare the 8 bytes against the previous output. It should also round-trip each setter through its getter, including a negative short and both values of the Lab flag. The remaining `BitConverters` imports elsewhere in the project still need a look.